The entity classes in the cwedding entity package, including SeatInfo, expose accessors without nullability information. Fields such as the seat list, the seat JSON string and the seat image URL can be null, but callers, especially Kotlin code, see platform types and get no compiler warning. The accessors should state clearly which values may be null.

SeatInfo already marks applicationID as @NonNull on its getter and setter. The other accessors carry no annotation: getSeat/setSeat for the ArrayList<Seat>, getSeatJson/setSeatJson and getSeatImageUrl/setSeatImageUrl. These values are probably filled in from network or Room data, and the seat list is likely kept as JSON through seatJson. Any of them can legitimately be absent, so calling them non-null would be wrong. Leaving them unannotated hides that from Kotlin callers and from lint.

I'll mark each of these getters and setter parameters @Nullable and import androidx.annotation.Nullable. applicationID stays @NonNull. I'm annotating the accessors only, not the fields, so the Room column mapping should not change, though that still needs a check. Camera, Seat, Category and Information get the same treatment so the package is consistent. Kotlin callers that dereference these values directly will probably now need null checks, and I still have to review them. There is no runtime behaviour to test, so a build with lint or Kotlin compilation serves as the check.